In EmailMessager, three IOException handlers name their exception variable "ignored" yet go on to print its stack trace. The name misleads readers into thinking the error is swallowed. Rename it so the name matches how the exception is actually handled, with no change in behaviour.

EmailMessager has three catch blocks for IOException. One is around opening the socket streams, where it also sets the dialog progress to 0 and schedules it to hide. The other two are around the two send paths, both of which close the socket: the one in the if branch and the one in the else branch that encodes the username with Base64. Each binds the exception as "ignored" and then calls printStackTrace on it. By convention "ignored" marks a deliberately discarded exception, so a reader or a linter may treat these blocks as silent swallows when they actually report the failure. I'm renaming the variable to the usual "e" in all three places.

This is a pure rename. The printStackTrace calls stay, and so do the calls to conf.setProgress and conf.hideAfterDelay. No other code refers to these catch-local names, so nothing else needs to change. I'm not adding logging or rethrowing, because that would change behaviour. Since behaviour is unchanged, no new test is needed beyond the code still compiling.